The API callbacks for cancelling an account, viewing offer details, exchanging L points, uploading an avatar and donating points look up their error messages by raw numeric resource IDs such as 2131820656 and 2131820875. Nobody can tell which message a dialog will show without searching the generated resources. The IDs can also change whenever resources are added, which would break the lookups. The error dialogs should reference their strings by name, so the code stays readable and keeps working when the resource table changes. What users see should not change.

In CancelAccountOtpCallback the response handler maps an error index to a dialog toast. Indexes 0 through 3 call getString with four consecutive integer literals, 2131820656 through 2131820659. The default branch formats the string at 2131820875 with the response's error code. onFailure shows 2131820874, but only when the throwable is an Exception. The same literals appear in UuDaiDetailResponseCallback, where the switch is keyed on the codes "ERR_010101", "ERR_010301", "ERR_110001" and "ERR_110002". That tells me which named string each ID belongs to. The two fallbacks correspond to lbl_failed_error (the one that takes a format argument) and lbl_failed.

I replace each literal with its R.string reference: ERR_010101, ERR_010301, ERR_110001, ERR_110002, lbl_failed_error and lbl_failed. I use the generated R fields rather than a hand-written constants class, because R follows the resource table automatically, and a local constants class would just copy the same fragile numbers.

I leave the Vietnamese literals in cases 4 and up and the Exception versus IOException checks in onFailure as they are. Those are out of scope here. The same swap has to be made in ExchangeLpointResponseCallback, AvatarUploadCallback, DonatePointResponseCallback and any other callback that still uses these numbers. I should search the project for 21318206 and 21318208 to catch them all, and confirm that each R.string name exists. A test should trigger each error index and the failure path, then check that the toast text equals the named resource. For the default branch, it should check that lbl_failed_error is formatted with the error code.